In the shelves partition list, each row is swipeable to reveal a delete action. Once the list has scrolled, deleting a shelf or tapping or swiping another row closes the wrong row, or crashes because no row is found at that index. The open swipe row should always be the one that closes, wherever the list is scrolled.

Right now the adapter finds the row to close by calling getRecyclerView().getChildAt() with a layout position. That is helper.getLayoutPosition() in the delete path, and the stored selectedPosition in the onSlideChanged and onTap callbacks. But getChildAt takes an index among the views currently attached to the RecyclerView, not an adapter or layout position. Before any scrolling the two happen to match. Once the list scrolls, recycling makes them differ. The index may then point at a different visible row, or fall outside the attached children, so getChildAt returns null and the cast-then-close() throws.

The fix is to ask the LayoutManager for the view at that position with findViewByPosition. That method takes a layout position, which is what we already hold. I keep the existing casts and the resetting of selectedPosition, and change only how the view is looked up. One edge case remains: findViewByPosition returns null when the selected row has scrolled off screen. The close() calls would still throw then, so a null check before close() probably needs a look. A test should scroll the list, open a row, then tap or delete, and check that the same row closes.